The helper class that sets up screen views is named ViewDragHelper$1. The name says nothing about what it does: PIN screens, settings rows, the toolbar and the app version all go through it. It should get a name that says what it is for, so callers read clearly and people stop confusing it with the drag helper.

In SettingsPinConfirmBaseFragment.onViewCreated, after ButterKnife binds the views, the code calls ViewDragHelper$1.asInterface(getContext(), pinView) and ViewDragHelper$1.getDefaultImpl(scrollView, pinView), and then attaches the PinEnteredHandler. The same class has other jobs elsewhere. It takes the action bar in LoggingInSettingActivity, a boolean plus one or more views in SettingsL2Fragment, and getDefaultImpl() with no arguments returns the version string there. So it is a general screen-view setup helper, and its current name hides that. I'm renaming the class to ScreenViewSetup and keeping its method names, so every overload and call site keeps its behaviour.

The rename goes through every importer: this base fragment, SettingsPinSetupFragment, LoggingInSettingActivity, SettingsL2Fragment, FreeBoostsFragment, and probably more. The import and each call change together. The order of calls in onViewCreated stays the same, because pinView must be bound before the listener is attached. Tests needn't change behaviour. A compile, plus checking that the PIN confirm screen still sets up pinView and scrollView and accepts entry, is enough.